On the H5 page, sharing a card can crash when the web view has no current URL and a distribution key is present. Separately, the code that turns a JSON item into a map crashes when the item has no "property" object. Both cases should degrade gracefully: sharing should fall back to the page's own url, and a missing property should count as empty.

When building the share card, I read weburl from webView.getUrl(). If distrKey is non-empty, I immediately call weburl.indexOf("?"), and only after that check whether weburl is empty and fall back to url. If getUrl() returns null, which can happen before the page loads or after a failed load, that indexOf throws a NullPointerException before the fallback is ever reached. The fix is to move the TextUtils.isEmpty check ahead of the distrKey block. Then the fallback url also gets the disrParentMultiDisKey parameter, which the current order never adds to it. I don't need a separate null guard, because isEmpty already covers both null and "".

In the list-building code, jsonObject.optJSONObject("property") returns null when the key is missing or isn't an object, so calling toString() on it crashes. I'll store the result in a local and pass "{}" to MyGsonUtils.fromJson when it is null, so "property" becomes an empty map instead of being dropped. That keeps the serialized JSON the same shape for whatever consumes it. Tests should cover three cases: a null getUrl() with a distrKey, which should produce url plus the parameter; an item with no property; and an item whose property is not an object.